The core web view's web initializer lookup, together with the portal's web fragment code that shares it, reads the registered plugins and a list of initializer URLs through accessors the core services and plugin API do not offer, so it does not build. It should build and behave predictably. Plugins give no initializer URL of their own, and no setting lists any, so these pages should simply load without a web initializer.

The String.getWebInitializerUrl(pluginId) helper near the top of this file, and loadUrlWithWebInitializer which probably calls it, go through CorePluginServices as if it had a plugins registry with findCorePlugin, a Plugin.getWebInitializerUrl, and a configProvider.config.webSettings.initializerUrls map keyed like "plugin.portal". None of these exist on the core services or the plugin API. Plugins give their initializer URL through their web fragments' getInitializerUrl and resolveUrl overrides, from their remote settings. Nothing I can find in EnvironmentSettings, its remote model or the plugins' settings holds such a URL list.

I could rewrite the lookup to go through the web fragments instead. But the portal's WebInitializerUrls already does that on its side, and it reads the same map, so the call sites should stay as they are. I'll keep the names they use and add small private extensions: plugins maps to pluginService, findCorePlugin maps to getPlugin, and Plugin.getWebInitializerUrl returns null. I'll also add one internal WebInitializerSettings object whose config and webSettings return itself and whose initializerUrls map is empty. The portal's PluginWebInitializers reads that same map, so both sides agree.

The edge case is a plugin with no registry entry or an unlisted key. The lookup should then fall through to no initializer and not crash. A test should check that loadUrlWithWebInitializer loads the URL plainly in that case, and that any plugin id gives no initializer URL.